The shared multi-root view binding's field names are being changed as part of a project-wide rename of binding fields. The category filter dialog still refers to the old names, so it no longer builds. The dialog must keep working as before: the apply button logs the apply event and applies the selected categories, and the category list shows in a left-aligned flow layout.

Right now the dialog builds a MultiRootBinding from the root LinearLayout, btApply and rcvCategoryFilter, with a trailing 0. The apply button goes into the first slot and the list into the second. onViewCreated then reads firstView back as a TextView to attach the click listener that logs scHome_Filter_Apply_CLICK. It reads secondView as a RecyclerView to set a FlowLayoutManager with Alignment.LEFT and the adapter. Those field names are probably being renamed to contentView and labelView on the binding class, in step with the other binding renames (rcvCategories, ivThumbnail, titleText, imageResults). The old accessors therefore stop resolving.

I will only switch the accessors, and the comment that explains which slot holds which view. The constructor call stays exactly as it is. I could swap the arguments so the new names read more naturally for a button and a list. I won't, because these fields are positional and typed loosely. Moving a view to another slot would make the TextView or RecyclerView casts fail at runtime. It would not be caught when the code compiles. I still need to confirm that the renamed first and second slots map to the same constructor positions as before.

A test should open the dialog and check three things. Tapping apply fires the analytics event and updates the selection. The list gets the left-aligned FlowLayoutManager and the category adapter. Neither cast throws.